The data-access code builds its query criteria with bare integer comparator codes: 0 stands for equality and 8 for membership in a list. A reader has to know the framework's numbering to tell that a `Criteria` on `CUSTOMER_ID` is an equality test while the one on `AGENT_VERSION` is an IN test. That makes review slower and makes a wrong code easy to miss. I want every such criteria in the agent and distribution-server version lookups, and in the other places that use the same pattern, to name its comparison. Query behaviour must not change at all.

In `AgentMstAccessDao`, four methods build `Criteria` objects on `ManagedComputer.AGENT_VERSION`, `DisServerDetails.DS_VERSION` and `Resource.CUSTOMER_ID`. Each passes its comparator as a literal. The literal 8 goes with array arguments such as `distinctAgentVersionSet.toArray()` and `customerIdList.toArray()`, so it is a membership test. The literal 0 goes with a single `customerId`, so it is an equality test. The code works, but the numbers are opaque. The comment about keeping the distinct query and the second pass in the same scope only matters if a reader can see that both use the same comparison on `CUSTOMER_ID`, and bare numbers make that harder to confirm.

The framework's query package has `QueryConstants`, which I expect carries named comparators for these cases: `EQUAL` for equality and `IN` for list membership. I want to switch the literals to those names. I need to check that `QueryConstants.EQUAL` is 0 and `QueryConstants.IN` is 8 in the library version this project builds against. If either value differs, this is no longer a pure rename, and the queries would quietly start matching different rows.

I could define local constants inside the DAO, or add a small helper that builds "customer scope" criteria. Local constants would duplicate what the library already exposes, and they could drift from it. A helper would change the structure of four methods for a change that should be about readability only. Using the library's own names keeps every call site recognisable and identical in behaviour. Here that means importing `QueryConstants` and replacing each comparator in place, leaving the rest of each method untouched.

I should also keep the scoping logic exactly as it is. When `CustomerInfoUtil.getInstance().getCustomerId()` returns non-null, the criteria stays an equality on that one ID. When it returns null, it stays an IN over `getCustomerIDsForLogIn` for the current login ID. The `and(...)` chaining onto `agentVersionCriteria` and `dsVersionCriteria` stays, and so does the `setCriteria` on the distinct queries. The join type argument of 2 in the `Join` constructors is another bare number. I leave it alone because it is not a comparator, and changing it would widen the scope of this change.

The same pattern appears across the codebase, so the other files need the same treatment in the same pass. Those include the internal tools action's branch office criteria, the report BI module and table lookups, and the message provider's name and status criteria. Otherwise readers still face a mix of named and numeric comparators. One case deserves a second look: in the internal tools action, the `BRANCH_OFFICE_ID` criteria passes `remote_id` cast to `Object` with 8. I should map that to IN faithfully rather than second-guess whether equality was meant, since the goal is zero behavioural change.

A compiler will not catch a wrong mapping, because both the old and new forms are ints. So a test should pin the behaviour of the generated criteria. For the agent-version query, I would build the criteria in both branches: one with a customer ID set and one with it null and a list of customer IDs. Then I would assert that the rendered condition uses equality on `CUSTOMER_ID` in the first case and IN over the list in the second, with IN on the version column in both. A simpler guard is a test asserting that `QueryConstants.EQUAL == 0` and `QueryConstants.IN == 8`, which fails loudly if the library ever renumbers them.